There are two button components in the app: the older app.ui ActionButton and a TV button in the channels package. Screens should all use the same TV button and its ButtonStyle, so that button look and focus behaviour match everywhere. The "What's new" content is one of these screens.

The "What's new" content currently imports ActionButton and ButtonStyle from app.ui and draws its confirm button with them. It passes onConfirm, a modifier carrying okFocusRequester, and the Primary style. The other screens are being moved to ChannelCardComponents.TvButton and app.ui.channels.ButtonStyle, so this screen should move as well. Here I call TvButton through ChannelCardComponents rather than importing the member directly. That reads clearly and keeps the imports short. The arguments I can see (onClick, modifier, style) keep their names. Still, I need to look at any further arguments this call passes. In other call sites, fullWidth becomes fillMaxWidth and selected becomes requestFocus, so a call that uses those would not compile as it stands.

The comment about focus still holds. The caller owns okFocusRequester, and requestFocus can only be called after TvButton has been composed, so the order does not change. A test should check that once the content is composed, the OK button takes focus through okFocusRequester and that pressing it calls onConfirm. I also need to check whether anything still uses app.ui.ActionButton before it can be removed.